The checkout and the cart screen cannot show what the backend already sends with a cart. That is the additional items it offers, the compensations it can pay with, and the bonuses available and gained. Users cannot see or take these offers before placing an order. The parsed cart must carry them through to the screens.

Today CartEntity, the cart as the backend sends it, ends at deliveryTime. Any offers or bonus figures in the response are dropped, so the domain Cart never gets them. The checkout needs them: it gains a bonuses-gained line, a compensation dialog fed by compensationOffers, and chips for additionals in the items list. The Cart model is gaining additionalOffers, compensationOffers, bonusesAvailable and bonusesGained. CartMapper copies them across, so the entity has to declare matching properties.

I type the offer lists directly as Cart.Offer and do not add a separate entity class. The shape is the same (id, name, price, count), and Offer is a plain Serializable data class. The lists stay nullable because the backend may omit them, and the mapper turns them into empty lists with orEmpty(). The bonus counts are non-null Int. Whether a missing field deserializes to 0 with our parser still needs a check. A test should map a response with and without these fields and pin down that the lists become empty and the bonus counts come out as sent.